The fragment layer no longer builds. The base fragment declares its hooks as Kotlin properties, but subclasses in both Kotlin and Java implement getter-style methods. The onboarding click listener also calls a static start-VPN entry point that the connection fragment lacks. Every fragment should compile and behave as before.

Today `ConnectionFragmentSafety` overrides the `viewModelClass` property but also declares `getNavBarColor()` as a function. `BaseFragment` exposes `navBarColor` as an open val, so that function clashes with the property's generated getter. The Java fragments and `RateUsFragmentSafety` already override `getViewBinding()` and similar methods. I could turn every subclass into property overrides, but the Java subclasses can only really implement methods. So I am moving `BaseFragment` to abstract and open functions (`getViewModelClass`, `getViewBinding`, `getNavBarColor`, `getViewModelOwner`). Each Kotlin fragment then overrides `getViewModelClass()` instead of the property, and `ConnectionFragmentSafety`'s `getNavBarColor()` becomes a real override.

The back-press callback becomes a function too. That creates an edge case: each call would build a new object. I will cache it lazily so the callback that gets registered is the same one that onPause and onResume toggle. `OnboardingClickListener` calls a static two-argument `startVpnOnClick`, so I am adding a `@JvmStatic` companion function that forwards to the instance `startVpnOnClick(view)`. A test should check that `viewModel` resolves to `ConnectionViewModelSafety` and that the static click entry point runs the instance handler.